On the quiz screens, when a question's correct answer is the third option, the results view does not reliably show only that option as highlighted. The third option turns green and the first turns white, but the second option keeps whatever background it already had. This can leave a stale colour on it, for example after a wrong pick or a repeated check, which makes the feedback misleading. After checking, only the correct option should be green and the other two should be plain white, the same as when the answer is the first or second option. Scoring should not change.

In this activity, each of the ten questions is checked by comparing the option texts against the stored correct answer, `ans`. For each question there is a chain of branches. When `radioButtonQnAn3` holds the correct text, the code paints it `Color.GREEN` and paints `radioButtonQnAn1` `Color.WHITE`. It then sets `p = 1` if the third option's text also equals `an`, the user's pick. Nothing in that branch touches `radioButtonQnAn2`. So the second option keeps whatever background it had before.

That omission is the bug. Whatever coloured the second option before, it stays coloured. This could be the wrong-answer marking or an earlier pass through the check. The user then sees a green correct answer next to a second option that still looks marked. I expect the branches for the first and second options to reset both of their siblings. The fact that this branch resets one of the two suggests it was copied and trimmed by mistake, not designed this way. I'll confirm that by looking at those branches.

The fix I'm making is the smallest one: in each of the ten third-option branches, also set `radioButtonQnAn2` to `Color.WHITE`, next to the existing reset of the first option. The repetition across Q1 to Q10 invites a different approach. I could write a small helper that takes the three buttons and the correct text, resets all three to white and greens the match. That would remove this class of bug. But the per-question blocks also carry the scoring through `p`, and the other pages use different shapes for the same check. One returns 1 or 0, another increments `score`, and another returns through a ternary. Refactoring all of that means changing control flow on several screens at once. Here I only want to fix a colour, so I'm keeping each branch as it is and adding the missing reset.

The same copy-and-trim pattern appears on the sibling quiz screens, including `page4` and `page11` and at least one more. Each has the third-option branch resetting only the first option. Those need the identical one-line fix for every question, or the screens will behave differently from one another. Any other quiz activity built from the same template probably has the same gap, so I'll search for every place that sets `An3` green and make sure `An2` is reset there too.

For edge cases, the main one is a user who picks the second option when the third is correct. After the check, the second option must end up white, with no leftover marking. A repeat check on the same question should also leave a clean state. A question where the user picked nothing still goes through the same branch and should show only the green answer. The scoring is untouched: the new line only changes a background, and the condition that sets `p` still compares the third option's text with `an` as before.

A test should set up a question whose correct answer is the third option and select the second option. It should first force a non-white background on the second option, to simulate prior marking, and then run the check. It should assert that the third option is green and that the first and second options are both white. It should also assert that the score contribution is 0 in that case and 1 when the third option is selected. Repeating the test on each affected screen guards against the template diverging again.